In VideoDownloadActivvity, the field that holds the DownloadSectionAdapter is named downloadCacheManager. That name suggests a cache manager, not a list adapter, which misleads anyone reading or extending the download screen. The field should be named after what it actually holds.

The activity declares a private field of type DownloadSectionAdapter but calls it downloadCacheManager. setupTitle assigns it with new DownloadSectionAdapter(this), right after setting the title text. The name points to a caching component. It would be easy to confuse with a real download cache manager elsewhere in the project, or to treat it as one when wiring up the list. The simplest fix is to rename the field to sectionAdapter so its name matches its type and role. Changing the type to fit the old name would be wrong, because the object really is an adapter.

The field is private, so the rename should only touch references inside this class: the declaration and the assignment in setupTitle. Any other reads inside the activity that my search finds still need updating. Behaviour does not change, so a successful compile is enough to confirm the rename.